The register QR scanner test only covers album short links, which resolve to an album serial and open the album register screen. Smart photo card codes are scanned through the same scanner, but nothing checks what happens with them. When the scanner reads a card link, it should finish and hand the card serial back to the caller, separately from the album flow, with its own result code. A test for this is needed so that the card path cannot break unnoticed while the album routing changes.

The one test in QrScanTest does everything inline. It signs the member in, allows the camera, opens MainActivity, taps the register icon, and picks rowFour in the dialog. It then takes the scanner intent from the next activity started for result, builds QrScanActivity from that intent, and feeds its barcodeCallback an album short link. It waits until the screen is finishing, then asserts RESULT_OK and that registerOpenedWith gives "ZA1010003". A second scenario needs the same setup with only the decoded string changed, so I'll move the setup into a helper, scan(code), that returns the finished screen. I keep activity and scanner as fields because the album test still needs both for registerOpenedWith, and I'd rather do this than have the helper return a tuple.

The new case feeds in a card link whose path segment is the serial, SPC5010001. The test should pin down two things. The first is the result code, which is 4000 and not RESULT_OK, so the caller can tell a card apart from an album. The second is that the result intent carries the serial under the "serialnumber" extra, taken straight from the link rather than looked up on the server. I'll write these assertions to match the scanner's existing card handling, which I still need to confirm in QrScanActivity. If the code or extra name differs there, the test must follow it.

Waiting until the screen is finishing stays in the helper for both cases. The album case depends on the server lookup, so finishing is asynchronous there. It likely happens more directly for cards, and the wait is harmless either way.